The download list in the download data handler is unreliable when it has not been created yet. The first product reported while the list is missing gets silently dropped, and deleting completed products can crash on a null list. Products should always be recorded, and cleanup should tolerate an empty handler.

Right now `downloadProducts` can be null in three places. The refresh path near line 518 only clears the vector when it already exists, so a first call leaves it null. The add path near line 791 notices the null, creates a new Vector, and then returns straight away. That skips `addProduct2`, so the product that triggered the creation is lost. `deleteCompleteProduct` checks only `!exit` and then calls `downloadProducts.size()`, which throws if the vector was never built.

The fix is to make sure the vector exists. The refresh path creates it when it is null instead of leaving it, and the add path keeps creating it but carries on into `addProduct2` rather than returning. `deleteCompleteProduct` also needs a null guard, because it can probably run before either path has been called. I prefer to guard at each use rather than only initialize in the constructor, because other code may reset the field to null and that still needs a look. Tests should pin down three things: the first added product shows up in the list, a refresh on a fresh handler leaves an empty but non-null list, and deleting completed products with no list does not throw.